The shared color helper in app.rennovio does not yet offer what the screens need. Drive mode styles its favorite button with a normal and a selected image and tints it red while selected. Its play/pause button dims while pressed. Today those screens reach for state-based helpers in older utility packages that are going away. The helper also still calls the RTL check under its old location and name. I want this class to provide the selected, pressed and combined state colors and drawables itself, so callers can depend on one place and the build works against the relocated utilities.

At the moment ColorUtils only builds rounded gradient drawables. For right-to-left layouts it reverses the color array first, so the first color sits on the start side. It calls ColorUtil.isLayoutRtl from the util package. That helper now lives in app.util.ColorUtil and the method is named isRtl, so I switch the import and the call. The reversal logic and the 16px corner radius stay as they are. Callers such as ActivityDriveMode and ActivityMusicSetEdit are being pointed at app.rennovio.ColorUtils. Drive mode calls a selected-image drawable, a pressed tint list and a selected tint list, so this class has to supply all three under the names those callers use.

I build the color lists directly with ColorStateList and the drawables with StateListDrawable. I'm not layering anything through DrawableUtils. Its createSelector takes colors and overlays a pressed color, which is a different job from choosing between two given drawables. Both framework types pick the first entry that matches, so order matters. The empty wildcard state always goes last. In the combined color list, pressed comes before selected so a pressed, selected view shows the pressed color. The pressed-only list deliberately ignores selection, so a selected view keeps the normal color. I also expose STATE_SELECTED, plus a STATE_NORMAL that excludes selected. With that exclusion, a caller adding both sets to its own StateListDrawable can add them in either order.

For images, the resource-based builder expects the normal id at index 0 and the selected id at index 1. It loads them through AppCompatResources so vector drawables work. An array shorter than two will throw, and a resource that fails to load yields a null entry; callers should pass valid pairs. The drawable-based selector has two overloads. The two-argument form treats pressed the same as selected. The three-argument form uses the pressed drawable when given and falls back to selected when it is null.

A test should query getColorForState. For the selected list, a selected state should give the selected color and an empty state the normal color. For the pressed list, pressed should give the pressed color and selected alone the normal color. For the combined list, pressed plus selected should give the pressed color. For the drawables, setting a selected state should switch the current drawable, and a null pressed argument should resolve to the selected drawable when pressed. The gradient under an RTL configuration should still come out reversed. Remaining callers of the old util.ColorUtil and util.ColorUtils locations still need checking.